The monthly report screen crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets, because the connection check that decides whether to show ads assumes both network types exist. The screen also leaves its database cursors open after building the report, which leaks resources and triggers warnings. The screen should open reliably on any device and release its cursors when it is done.

The ad setup asks ConnectivityManager for the network info of type 0 (mobile) and of TYPE_WIFI, then calls getState() on each result directly. On hardware without a mobile radio, getNetworkInfo can return null, so this throws a NullPointerException before the ad decision is made. I'll add a null check before each getState() call. Because && binds tighter than ||, each check guards only its own half of the condition, so there is no need for extra parentheses. A missing network type then counts as "not connected" and the code falls through to the Wi-Fi test. I'm leaving the deprecated per-type API alone, because the same check appears in several other activities and changing the API is a larger job than this fix.

The report methods each open a cursor, iterate over it, and never close it. I'll close each cursor right after its loop. In the method that uses both c and cursor, both get closed after the loop ends. Before closing, I need to confirm that nothing later in those methods reads from the cursors again. A test should run the screen on a device or emulator with mobile data absent and check that it opens without crashing. It should also check that strict-mode leak warnings no longer appear for these cursors.